The main activity and its drawer test are written against cryptic single-letter support-library calls. One example is asserting the drawer state with `f(8388611)`, which is hard to read and hard to maintain. The code should use the public support-library API so that its intent is clear.

In the test, `drawerOpensAndItsItemsAct` checks the drawer through `main.drawerLayout.f(8388611)`. The activity extends an unclear class `o`. It wires the drawer toggle by hand, touching internal fields of `a.b.h.a.c_2` to sync the indicator. A comment there says 8388611 is the start gravity. The whole block is opaque. I'm moving the activity onto `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar`, and `ActionBarDrawerToggle` with `addDrawerListener` plus `syncState()`, which replaces the hand-rolled sync. Once that is done, the test has to stop using `f` as well.

For the test I'll use `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`, rather than keep the magic number. Behaviour should stay the same. The test should still confirm that tapping navigation opens the drawer and that the drawer items start the expected activities. A second tap should close the drawer. Other references to the old names elsewhere in the project probably need a look too.